The collected-goods list crashes when a goods item's files value contains only commas, such as "," or ",,". A row like that should show the empty image, just like a blank value, so that browsing the collection never crashes.

The adapter reads storeGoodsStatic.getFiles(). It checks that the value is not blank, then indexes files.split(",")[0]. Java's split drops trailing empty strings, so a value made only of commas yields an empty array. That value probably also passes Strings.isBlank, since a comma isn't whitespace. Indexing element 0 of that empty array throws ArrayIndexOutOfBoundsException while the row is being bound. Values such as ",b.jpg" are not affected, because split keeps the leading empty entry and the existing blank check handles it.

I'll add a length > 0 check on the split result between the blank check and the index, so the existing else branch loads "". Using split(",", -1) or splitting once into a local would also work. I'm keeping the shape of the current condition because the same pattern appears in many other adapters and activities that need the same guard. A test should cover ",", ",,", ",b.jpg", a blank value and "a.jpg,b.jpg". The first four should load "" and the last should load "a.jpg".